The test helpers poke private fields in several hand-rolled ways. AppRig has its own pair of set helpers built on getDeclaredField and setAccessible. KitTest, ShopTest, MainActivityTest, SceneScriptTest and CommonTest each repeat the same three-line dance, sometimes with unchecked casts. AppRig also carries its own copy of the stdout tee that keeps "SAL log: " lines, although RunApp already has one. I want one consistent way to reach private state in tests and one shared line tee, so the test code is shorter and there is less duplicate plumbing to keep in step.

Today AppRig resets static leftovers between tests with its own set(target, field, value) and set(target, type, field, value) helpers. They look up the declared field, make it accessible and assign it. It uses them for CgAntiAddiction's context and ChannelDiffManager's lastClickTime. The other test classes do the same lookup inline, and some cast the result by hand. CommonTest needs @SuppressWarnings("unchecked") for the Subject cast. Robolectric already ships ReflectionHelpers with setField, setStaticField, getField and getStaticField, whose generic return types remove most of the casting. I'll use that everywhere rather than make AppRig's helper public and share it. The library version is already on the test classpath and covers both the get and the set cases.

One subtlety: AppRig's three-argument set used target.getClass() for the lookup. That would fail if the runtime class were a subclass of the declaring one. ReflectionHelpers probably walks up the hierarchy, which would cover that case. KitTest and MainActivityTest looked the field up on CgAntiAddiction.class explicitly, so that still needs a quick check. In SceneScriptTest the color field was read with getInt. Through getField it comes back boxed, so I'll use an explicit Integer type argument and an int cast so assertEquals keeps comparing ints, not an int against an Integer.

The tee in AppRig buffers bytes until a newline, forwards everything to the original out, and records text after the "SAL log: " prefix. RunApp's LineTee is documented as keeping the lines the script logs through SAL_log/SAL_alert. I'll make it and its constructor public and reuse it with the same autoflush PrintStream in UTF-8. The ByteArrayOutputStream and OutputStream imports in AppRig then go away. I should still confirm that LineTee's write is synchronized and strips the prefix exactly as the inline version did, because AppRig's log must keep the same content.

These are test-only changes. The existing tests are the check: AppRig-based tests that read the log, KitTest's context reset, ShopTest's purchase delivery, MainActivityTest's page callback events, SceneScriptTest's color assertion and CommonTest's language events should all behave as before.